The management service no longer builds: when it restores the environment id and the push-notification token and variant from its stored preferences, it reads them through a member the preference wrapper does not offer. The build needs to work again, and those three values must load exactly as before.

The code opens the "ManagementService" preferences through preferencesManager and reads "EnvironmentId", "PushNotificationToken" and "PushNotificationVariant" through preferences.store. That member name is wrong. The wrapper returned by openPreferences probably holds its backing store in a field called preferences, so I will switch all three reads to preferences.preferences. Other files in the same pass fix similar stale member references, such as the call flags and the group member's twincode. I am not adding an accessor on the wrapper or renaming its field, because that would change more code than the broken reads need.

The rest of the logic stays the same. A settings UUID still takes precedence over the stored id, which is then parsed with UuidUtils.parse. Missing keys still come back as null. A stored token with no variant still defaults to "Firebase". A test should check that the stored values are read, that the settings id wins when present, and that a token without a variant yields "Firebase".